The screen components (PelreZaComponent, and likewise DescriptionComponent, PredictionComponent, SubscriptionListingComponent and others) refer to their scoped providers and store factory through short, unclear types such as kg.c_2, kg.b_2.b and i7.f_2/e_2/d_2. Nobody can tell from the code that these are Dagger providers and MVIKotlin stores, so the wiring is hard to read, review or build against the real libraries. The components should use the actual Dagger provider and MVIKotlin store types by their public names. Caching, store names, initial actions and construction order must not change.

Today PelreZaComponent holds three fields typed kg.c_2 (infoProvider, tabsProvider, storeProvider). Each is wrapped through kg.b_2.b around a PelreZaProvider built with indices 2, 3 and 1. presenterProvider is a bare PelreZaProvider with index 0, so each of its get() calls builds a new view model. PelreZaProvider itself implements kg.c_2. Its case 1 pulls an i7.f_2 from activityComponent.thirdProvider and calls its method a with the name "PelreZaStore", the state, an i7.d_2 wrapping the Init action array, the executor factory and a PelreZaReducer. That returns an i7.e_2, which is handed to PelreZaStoreImpl.

By how they are used, kg.c_2 is a provider interface, kg.b_2.b is the scoping wrapper, i7.f_2 is a store factory, i7.d_2 is a bootstrapper built from a fixed action list, and i7.e_2 is the store. These names are unclear and tell a reader nothing. So I plan to use the real types: dagger.internal.Provider for the fields and the provider class, DoubleCheck.provider for the wrapper, and StoreFactory, Store and SimpleBootstrapper from the MVIKotlin store package.

Keeping local aliases and only renaming them would still leave the code out of step with the libraries it depends on. Using the library types directly is clearer. The one behavioural trap is the factory call. StoreFactory.create takes an extra boolean after the name, probably the auto-init flag. The old a call had no such argument, so I pass true on the assumption that the old path set the store up at once. I still need to check that the old factory in fact initialised the store on creation, since passing false would leave Init undelivered until someone calls init. The name "PelreZaStore", the Init-only action list, the executor factory and the reducer stay as they are. The stateKey comment still holds. q6.a_2 from secondProvider also stays as it is, because this change only covers the provider and store types.

Construction order matters, and I must keep it. Indices 2 and 3 are wrapped before storeProvider (index 1), because the store's get() reads those executor providers. presenterProvider must stay unwrapped so each request still gives a fresh view model. An index outside 0 to 3 should still throw AssertionError.

The same swap has to happen in DescriptionComponent, PredictionComponent, SubscriptionListingComponent and the other components that use these types, including the doc comment in DescriptionComponent that names kg.b_2.b. PredictionComponent's create call also needs the true flag. The CoreComponent.thirdProvider type probably has to become StoreFactory as well, so that still needs a look. A test should check three things. Two get() calls on storeProvider, infoProvider and tabsProvider return the same instance, while presenterProvider returns distinct ones. The store is created with the name "PelreZaStore" and Init is dispatched at creation. An unknown index throws AssertionError.